The comment row in the post detail screen no longer builds against the rest of the comment UI. Its sibling composables and restart blocks now take different callback types for reply, click, user, mention, link and reply-input handlers. Several helpers the row relies on have also been renamed or moved: the key-hash writer, the padding modifier, typography styles, the GIF text check, the reaction bar and the reply row. The row should compile against the current signatures while rendering and recomposing exactly as it does today: same layout, same skipping, same remembered callbacks.

`CommentItem` is the composable body for one comment. It stores about two dozen fields, most of them callbacks. Its `invoke` skips entirely when the low two bits of the changed mask equal 2 and the composer can skip. Otherwise it builds a row with the author avatar and a content column holding the header. It then shows either the edit actions or the body, with an optional image, a reaction bar and a reply row, and ends with a reply count toggle. Each branch sits in its own replaceable group with a fixed key. Click lambdas are remembered and rebuilt only when their inputs change.

The trouble is that the types and helpers it names have drifted. Neighbouring code such as `CommentItemKt`, `CommentThreadLambda` and `CommentItemLambda2` now passes `L3.a_2` where this class expects `Producer`. The click, user-click and reply-input parameters are now `CommentClickHandler`, `CommentActionHandler` and `PostActionHandler`. This class still declares `CommentLambdaThree`, `CommentLambdaTwo` and `CommentLambdaFour` for those. So the constructor, the fields and the locals copied out of them in `invoke` all have to move to the new types. The constructor's parameter order stays as it is, because callers rely on positional order and several neighbours share a type.

Other call sites need the same treatment:
- The key-hash write goes through `b.l_2.q` instead of `NodeHelpers.applyKeyHash`. The condition around it, inserting or a differing next slot, stays the same.
- Column padding comes from `s.p0_2.a`.
- The label and body styles are read as `label.r` and `body.r` on `Typography`. That matches `CommentItemKt`, which now reads `.label` as a `K0.L_2`.
- `ReactionUtils` is reached through its `INSTANCE`.
- The reply row is now `CommentItemKt.CommentRow`.
- The replies toggle is built as an `ActionRunner` from `app.chat` with the same `onRepliesToggle`, `4` and `comment` arguments, and cast to `L3.a_2`.
- The composer local is typed `Q.p_2`, the type that `Q.p_2.of` yields. It is then handed straight to most of the `CommentItemKt` calls, though `CommentAuthor` still receives `Q.p_2.of(composer)`. What `p_2` stands for is unclear from its name.

I am keeping this a straight retyping rather than introducing adapters from the old callback types to the new ones. Adapters would wrap each callback in a fresh object on every pass and defeat the remembered-value checks, which compare by instance. Matching the types callers already pass keeps those checks meaningful.

The GIF check is the one place where a rename could change behaviour. Today the body text is drawn only when `GifMarkdownParser.isGifTag(text, subtitle)` returns true, and the code will call `hasVisibleText` in the same spot. I still need to look at `GifMarkdownParser` to confirm that `hasVisibleText` answers the same question with the same polarity, since a flipped predicate would hide ordinary comment text. I will update the inline comment to name the new method. The group keys (230912531, -1431320536, 230933577, 230969908) and the non-short-circuit change checks have to stay untouched, or slot reads will shift between passes.

Beyond this file, the constructor's callers have to pass the new types, and `ActionRunner` must accept a dispatcher, an int and a comment. A test should show that a comment renders its header, body text, reaction bar and reply count the same way as before, including a comment whose text is only a GIF tag. It should also confirm that the replies toggle calls `onRepliesToggle` with the comment, and that recomposing with unchanged inputs keeps the same remembered toggle and reaction-click instances.